Lazily built codecs and helpers across the project each hold a project-local LazyValue5 wrapper rather than the standard Kotlin Lazy. Switch these fields, Starred2ResponseResultDecoder's subsonicResponseCodec among them, to the standard lazy abstraction. The goal is one consistent, well-understood deferral mechanism that other code can rely on.

Right now Starred2ResponseResultDecoder builds a CodecFactory with variant byte 28 and wraps it in a new LazyValue5, storing that in the public subsonicResponseCodec field. The same pattern recurs in many classes: SongInfoResponseDecoder, SimilarSongsResultAdapter, MtlsCodec, ThemeCodec, ShaderEffects and others. Every one pairs a small factory object with the local wrapper. I'd rather use kotlin.LazyKt.lazy and type the fields as kotlin.Lazy than keep the ad hoc wrapper. I'm not going to extend LazyValue5 or write a second custom type.

For this to compile, CodecFactory must be usable as the initializer that lazy accepts. It probably already implements Kotlin's Function0, but I need to confirm that. Every reader of subsonicResponseCodec has to call getValue on Lazy rather than LazyValue5's accessor, so I'll find those call sites. LazyKt.lazy defaults to synchronized initialization, and LazyValue5's thread-safety semantics still need a look. A test should check that the codec is created only once and that decoding through the result is unchanged.